The generated GraphQL model classes call the flatbuffer helpers by inconsistent names. Reads go through readModel, readModelList or readFlattenable, and writes go through addOffset/addOffsets, sometimes framed by startTable/endTable. The flatbuffer API is being renamed, so every generated class has to use the one naming scheme. The wire layout and the slot order must not change, because existing buffers still have to decode into the right fields.

In this class, loadFromBuffer reads slot 0 as a list of GraphQLPhoto, slot 1 as a GraphQLProfile and slot 2 as the tracking string, using FlatBuffer.readModelList, readModel and readString. appendToBuilder writes the same three slots with addOffsets, addOffset and addString, between startObject(3) and endObject. The job is a rename and nothing more. Reads become getModelList, getModel and getString. The reference slots are written with addReferences and addReference. startObject, endObject and addString already match the target names and stay as they are. I am deliberately not touching slot indices, the slot count or the order of createFlattenable and flattenList calls, since the comment says slots 0 to 2 must line up between reading and writing.

The rename has to be applied across the whole batch, not only here. Other generated classes use startTable/endTable or readFlattenable/readFlattenableList, and all of those move to the same names. I still need to check that FlatBuffer and FlatBufferBuilder actually expose the new methods with the same signatures and semantics before I switch the callers. A test should round-trip an instance through appendToBuilder and loadFromBuffer and confirm that photos, profile and tracking come back equal. It should also cover null or empty values.